The widget-kit informer-row DTOs, and several related ones, bind to their JSON library through short, unclear type and annotation names instead of the library's own public API. That makes them hard to read and easy to break. Separately, hashCode crashes with a NullPointerException whenever the "type" field is null, for example on a default-constructed row, even though equals already treats two nulls as equal. I want these classes written against Gson's standard deserializer and field-naming API, and hashCode to work for every instance equals accepts, so the objects are safe to use in sets and maps.

Today the sealed class WidgetsKitTypeInformerRowRight has four subclasses: button, icon, counter and user stack. Each has a nullable `type` enum and a nullable `payload`, and the icon one also has a `badge`. Fields and enum constants carry an annotation imported as `pn.c_2` with the JSON key. The nested Deserializer implements `on.j_2`. It overrides a method named `a` that takes a `k_2` and an `i_2`. It pulls the object with `e()`, reads "type" through `s(...).h()`, and delegates to `context.b(...)` for the matching subclass. These names are unclear, and the code only makes sense once you know they stand for the JSON tree, the deserializer interface, the context and the serialized-name annotation. I want the code written against Gson's real names: JsonDeserializer, JsonElement, JsonDeserializationContext, SerializedName, `deserialize`, `getAsJsonObject`, `get` and `getAsString`. I won't add wrappers or typealiases on top, because they would keep the same readability problem.

The second problem is in hashCode. The button, icon and counter rows start with `type!!.hashCode()`. Since `type` is declared `Type? = null` and is only filled by reflection, any instance made in code with the no-arg constructor, or parsed from JSON that lacks that key, throws as soon as it goes into a HashSet or becomes a map key. The equals above it compares fields that may be null, so two such instances are equal but cannot be hashed. The fix that fits the surrounding code is `type?.hashCode() ?: 0`. It is the same null-tolerant form already used for `payload` and `badge` on the following lines, so the contract holds and the 31-multiplier structure stays as it is.

I am not making `type` non-null. Gson fills these private vals through reflection and relies on the null default. The user-stack class also takes both fields as optional constructor parameters, so it can be built in code, and forcing a value would break that. I am also not switching to `Objects.hash`, because that would change hash values for no gain.

The same pattern appears in sibling files, and I am fixing it there too. WidgetsKitTypeInformerRowLeft has image and icon subclasses with the same `type!!`. The WidgetsKitFooter deserializer uses the same aliases. AdsintSuccessResponse hashes `success!!`. WidgetsKitBaseBadge dereferences both `value!!` and `type!!`, and both need the elvis fallback, with the second one in parentheses so the `31 *` applies to the whole term. Because the Deserializer classes now implement Gson's interface directly, wherever they are registered with the Gson builder probably still needs a look. Anything that named the old method `a` would break.

The deserializer's behaviour has to stay the same apart from the renames. Matching is exact and case-sensitive on "button", "icon", "counter" and "user_stack". Anything else still throws IllegalStateException with the message "no mapping for the type:" followed by the string. The SerializedName values on the enum constants must still equal those branch strings, or the subclass would parse but leave `type` null.

Tests should parse one JSON object per branch and check that the right subclass comes back with `type` and `payload` filled. They should check that an unknown or differently cased type throws with that message. For hashCode, a test should build instances with all fields null, including a badge and an AdsintSuccessResponse, and assert that hashCode returns without throwing, that equal instances give equal hashes, and that they can be added to a HashSet.